The code that finds a subtitle file next to the video is harder to read than it should be. It keeps a full path in a variable called "name" and works out the last-dot position twice. It should read clearly and keep exactly the same lookup behaviour.

Right now the code takes `activity.filePath` and checks whether its last '.' comes after its last '/'. If it does, it cuts the string at that dot. Then it appends ".srt" and builds a `File`, which has to exist, be a regular file and be readable before a `VSubHandler` is attached. The logic is correct. The variable name suggests a bare file name, though it holds a full path, and `lastIndexOf('.')` is called twice. I'll rename the variable to say what it holds and compute the dot index once, then compare and cut with that. I'm not rewriting this around `File.getParent`/`getName`, because that would add behaviour-changing corner cases for no gain.

The edge cases have to behave exactly as before. With no dot at all, the index is -1, which is never greater than the slash index, so nothing is stripped. A dot that sits only in a directory, like /v.d/clip, also leaves the path alone. A test should pin /v/clip.mp4 to /v/clip.srt, /v/clip to /v/clip.srt, and /v.d/clip to /v.d/clip.srt. Nothing else in this file needs to change.